The form-validation code in ApiTask and the activities is cluttered with redundant casts, such as raw List casts on the validator's rules and int, long, Object or CharSequence casts on resource IDs and arguments. This noise hides intent and weakens type checking. The code should read cleanly without changing behaviour.

In ApiTask, the block that loads field rules casts formValidator.rules to a raw List before each add and before the size check. That cast discards the element type, so a wrong object could be added without the compiler noticing. It is probably unneeded because rules is likely already declared as a List, but I should confirm its declared type before dropping the cast, or the calls will not compile. The for-loop still casts rules to List<ValidationResult>. I leave that as it is for now, though it may be redundant too.

In the same pass I remove the matching noise elsewhere: int casts on R.layout and R.drawable IDs, the CharSequence cast on getString, the Object cast passed to the FormValidator constructor, and the long cast on 6000 for postDelayed. Each should resolve to the same overload, so behaviour stays the same. The FormValidator constructor is the one to check: if it has more than one overload, dropping the Object cast could pick a different one. A compile plus the existing validation flows, such as confirm-password and the empty-rules case, should be enough to show nothing moved.